The sign-up screen no longer builds against the updated shared code. The base helper that styles button text now expects the colour to be passed in, and the lookup callback reports failures under a new method name. The screen needs to follow both, keeping its current look and failure behaviour.

In applyStyle, the sign-up fragment calls setButtonTextColor(rootView) with only the root view. The helper in FragIOTAccountLoginBase now also takes a ColorStateList, and the sign-in fragment passes SkinStrings.getColorStateList(ThemeColors.colorSubText, ThemeColors.colorGray). I'll pass that same list here so both login screens share button text styling, rather than picking new colours for this screen. The username lookup callback overrides onError(Exception). The callback interface appears to have renamed this to onFailure, as the sign-in and Tidal callbacks did. Without the rename the @Override won't compile. Worse, if the override were simply dropped, the failure handling would stop running.

The body stays as it is: it logs the message and dismisses loadingDialog, and the user stays on the screen without a message. That behaviour is not mine to change here. A test should check that a lookup failure still dismisses the dialog. It should also check that button text picks up the sub-text and gray colours.